The frames picker fragment, DalteNexFragment, is hard to read and maintain because several of its calls go through helpers with meaningless names: a lazy-owner builder, a few list utilities, the view model scope lookup and the view lookups in createBinding. Nobody can tell what they do without opening each one. Neighbouring fragments and view model producers are moving to the well-known Kotlin and AndroidX calls at the same time. This fragment should do the same, with no change in behaviour, so the frames screen can be understood and safely changed later.

Today the constructor builds the owner Lazy through jc.b_2.v, wrapping an OwnerProvider around the fragment producer. That Lazy is handed to the store, extras and factory providers for the FramesViewModel. When the collections list arrives, the observer sizes a titles list with si.h_2.u1 and fills it with each ContentCollection title. It passes si.l_2.U1(titles) to the category adapter and takes si.l_2.I1 of the list to decide which collection to load first. The backgrounds observer also goes through si.l_2.U1 before calling setItems. The frames load task is launched on a scope from p9.a_2.C(framesViewModel). createBinding finds every child view with p9.a_2.v(id, inflate).

The problem is not a bug. From their use, these helpers appear to be the standard operations: lazy, a collection size hint, copying to a mutable list, first element or null, the ViewModel's own coroutine scope, and finding a child view by id. Their names hide this, so a reader has to trust that, for example, I1 really tolerates an empty list. The other fragment and the producer classes are being moved to kotlin.Lazy, Lambda, Intrinsics and Reflection now. The owner Lazy built here feeds the same kind of producers, so this file needs to agree with them.

I'll replace each helper with its named counterpart: kotlin.LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList, CollectionsKt.firstOrNull, ViewModelKt.getViewModelScope and ViewBindings.findChildViewById. One detail needs care. findChildViewById takes the root view first and the id second, the reverse of the current helper's order, so each of the seven lookups must have its arguments swapped. I'm leaving q0_2.b and ff.b_2.n0 as they are for now. Their exact semantics still need a look, and the sibling files also keep q0_2. The same goes for bj.a_2 in the producers. Doing only the calls I'm confident about keeps this a pure rename, not a guess.

Behaviour has to stay identical, so the edge cases are the ones the current calls already cover. An empty collections list must still make firstOrNull return null, which skips loadFrames. The titles must keep their order. The adapters must still receive a fresh mutable copy and not the list backing the LiveData. The scope must be the view model's own scope, so the load is cancelled when the view model is cleared and not when the view goes away. In createBinding, the null checks and the error index n stay as they are, so a missing view still falls through the same way.

Beyond this file, anything else that calls jc.b_2.v, the si list helpers or p9.a_2 with these meanings can move the same way. I'll check that the OwnerStoreProvider, CreationExtrasProvider and FactoryFallbackProvider constructors accept kotlin.Lazy, since the sibling producers now declare that type. The imports here also need kotlin.Lazy, CollectionsKt, ViewModelKt and ViewBindings, unless the fully qualified names stay inline.

A test should pin down the observable behaviour, not the calls. An empty collections list loads no frames. A non-empty one loads frames for the first collection and gives the adapter titles in source order. The backgrounds adapter gets the same items and the remove button becomes visible. A layout that lacks one of the ids, for example titleTextView, still fails binding instead of returning a partial binding. If the frames fragment is easy to launch in a test host, confirming that the FramesViewModel is scoped to the fragment, while the EditorViewModel comes from the activity, would also catch a mistake in the owner Lazy.